The click handler for chooser items is cluttered and pulls in two unrelated modules. For suggested-edit items it goes through a renderer type from the growth onboarding package. For every other kind it reads a popup class's default value only to force that class to initialize. Neither is needed to build the click event or forward the selection. I want onClick to keep emitting the same events with the same values while dropping these stray dependencies. That makes the listener easier to read and stops it tying the chooser to those packages.

Today onClick copies item and callback into locals and then switches on kind. For kind 0 it casts the item to SuggestedEditItem, stores it in a RenderItem variable, and pulls groupIndex, groupName, itemIndex and itemName into locals. It then builds a SuggestionEvent.ItemClick using the position captured at construction and hands it to the ItemClickHandler. Every other kind reads ItemInfoPopupNew.defaultValue into an unused local and boxes the position by hand. It then calls the TriFunction with ChooserAction.SELECT, the position and the item cast to ChooserItem.

I plan to read the fields directly off the SuggestedEditItem and build the event inline. This drops the RenderItem variable and its import. It only works if SuggestedEditItem exposes groupIndex, itemIndex, groupName and itemName where this class can reach them. They are probably inherited, but that still needs a look. The argument order of ItemClick must stay exactly as now: groupIndex, itemIndex, position, groupName, itemName. The event must keep using the constructor's position, not the clicked view's. In the default branch autoboxing covers the Integer argument, so the explicit box can go. The one real behavioural change is that ItemInfoPopupNew no longer gets class-initialized on click. I need to check that nothing depends on that side effect before dropping the read and its import.

A test should pin down two things. Kind 0 must deliver an ItemClick whose fields match the item and the stored position. Any other kind must call the TriFunction once with SELECT, the stored position and the same item instance.